The boot receiver coroutine's result check goes through the opaque helper `d.c.a.e_2.W0`, so readers can't tell what it does. It should instead call the standard Kotlin result check by its real name, keeping the same behaviour, so the boot path reads clearly. This is part of a wider cleanup of `e_2` helper calls.

`BootReceiverContinuation` has two entry points. One builds the call from a completion and passes the unit value `i_2.a` into `d.c.a.e_2.W0`. `invokeSuspend` passes its `result` argument into the same helper. Each then hands the stored intent to `onBootCompleted` and returns `i_2.a`. `W0` is unclear, but in a `SuspendLambda` body this is where the incoming result is checked and a failure is rethrown. I'll call `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import.

The sibling classes, such as `BootBroadcastContinuation` and the config notifiers, get the same treatment, so the pattern stays uniform. Passing `i_2.a` is a no-op because it is never a failure; I'll keep the call anyway for symmetry with `invokeSuspend`. A test should check two things: a normal result still reaches `onBootCompleted` with the stored intent and returns the unit value, and a failed result throws before the receiver is called.